Reminders are stored in a class whose fields and accessors have workout names: the time lives in the title, the on/off status in seconds, the repeat days in the video URL, the sound URI in the tip, the sound label in the subtitle, and the row id in minutes. The class comment describes workout minutes and seconds, which is not what it holds. This misleads anyone reading or changing reminder code and invites mix-ups. The accessors and the comment should describe what a reminder actually holds, with stored data and behaviour unchanged.

Right now `DatabaseHelper.getReminders` fills each `WorkoutInfo` with `setMinutes` for the id, `setTitle` for the time, `setSeconds` for the enabled flag, `setVideoUrl` for the repeat days, `setTip` for the sound URI and `setSubtitle` for the label. `addReminder` reads those same getters into the "time", "enabled", "repeat_days", "sound_uri" and "sound_label" columns, then stores the inserted row id through `setMinutes`. `AppUtils.scheduleAlarm` treats `getSeconds() == 0` as disabled and splits `getTitle()` on ":". None of this is broken. It is just unreadable, and the class comment promises minutes/seconds semantics the reminder code never uses.

I'll rename the fields and accessors to `id`, `time`, `status`, `repeatDays`, `soundUri` and `soundLabel`, and rewrite the class comment to say what each one means: the id doubles as the alarm request code, status is 1 on and 0 off, and the days are comma-separated weekday codes. Moving reminders into a fresh class would be cleaner in principle, but it touches every place that holds a `WorkoutInfo`. Renaming in place keeps the change mechanical and leaves `instructions` alone. The column names and the order in the query stay as they are, so existing databases keep working. Inside `AddReminderActivity`, `selectedHint` also becomes `selectedUri`.

Every caller has to follow: `AddReminderActivity.saveReminder`, `scheduleAlarm` and its comments, and both test classes. Other users of these getters, such as the reminders list adapter, probably exist and still need a look. The tests should pin the round trip: `addReminder` returns a positive id and writes it back through `getId`, two inserts get distinct ids, and every field reads back as written. `getSoundUri` should return "" for a reminder saved with no sound and null once the reminder is deleted.